Component's protocol handling switches on a bare number (262162) to recognize the callback action. That number only means something if it stays in step with the action table elsewhere. The component should refer to the callback action the same way the rest of the protocol layer does, so the codes can't drift apart.

Right now Component's switch on protocol.action checks the literal 262162 and labels it with a comment "callback". That value has to match the number the protocol adapter assigns to the "callback" action name. Nothing ties the two together except the copies agreeing by hand. The adapter and the presenters are moving to named action and type constants on BasicProtocol, with BasicProtocol.ACTION_CALLBACK for this one. Component should use the same name, so there is one source of truth. I'm not adding a local constant in Component, because that would be just another copy that could drift.

This is a Java switch case, so ACTION_CALLBACK has to be a compile-time constant, presumably static final int. That needs confirming when I add the import. Behavior shouldn't change as long as the constant still equals 262162. A test should confirm that a protocol parsed with action "callback" still reaches the requestCode/resultCode/data branch here. I should also check whether Component has other bare action or type numbers left to convert.